The followed-venues presenter is out of step with the rest of the app. It asks RxUtils for its IO and main schedulers under getter-style names, while every other caller uses ioScheduler() and mainScheduler(). Its view is also hidden from the helper consumers that handle load results. Both are probably keeping the screen from building. Following, unfollowing and loading should work exactly as they do now.

FollowingPresenter does two Rx jobs. One is the follow/unfollow call through venueRepository.followVenue, whose success is ignored and whose errors are only logged. The other is loadFollowingVenuesFromServer, which hands results to VenuesLoadedConsumer(this) and LoadErrorConsumer(this). Both go through RxUtils.getIoScheduler() and getMainScheduler(). Other callers, including PushTokenManager and the Java presenters, use RxUtils.ioScheduler() and mainScheduler(), so those are the names RxUtils offers now. I could add getter aliases to RxUtils, but that leaves two names for the same thing. It is better to switch this presenter to the names everyone else uses.

The consumers take the presenter itself, and they probably need to reach its view to show the loaded venues or an error. So I plan to make view a public property instead of private. I am choosing that over changing the consumers' constructors, though I still need to look at what those consumers reference. The navigator and the managers stay private.

The behaviour must stay the same. Work subscribes on IO and observes on main, each disposable still goes into disposables so stop() cancels it, and the network-availability branches are untouched. A test should check three things: following with the network up calls followVenue and registers a disposable, a successful load reaches the view through the consumer, and a load error reaches the view through the error consumer. If RxUtils allows it, the test should swap in immediate schedulers; that still needs a look.